The comments in Screen10 name the component-initialising methods inconsistently. One calls them "style and setup" methods and another calls them "configure" methods, so readers cannot tell whether these are different groups. Both comments should use one term, "init methods".

In Screen10 the methods that build components all work the same way. Each one calls runtime.setAndCoerceProperty$Ex in a fixed order and returns the result of the last call, as the downloadM1 one does with textColorSymbol. The explanatory block comment calls these "style and setup" methods. The inline comment beside downloadM1's return calls them "configure" methods. Two names for one group suggests two kinds of method, and someone searching for either name finds only half the documentation.

I am making the comments say "init methods" in both places. I am not renaming any methods, because this is purely a wording fix and behaviour stays the same. The block comment still needs to explain that each value is paired with a number, text or boolean symbol. I should also search the rest of the file for other "setup", "style" or "configure" wording about these methods. There is nothing to test, since no executable code changes.